The nick rendering functions (row, details, badge) currently sit in a general-purpose registry class, which makes that class a catch-all and hides where nickname UI lives. Move these renderers into a dedicated nickname-rendering home, keeping rendering behaviour unchanged, so the code stays easier to navigate and maintain.

RankingBadgeLambda is a Function2 that switches on a case index. Case 0 calls renderNickRow, case 1 calls renderNickDetails, and the default calls renderNickBadge. Each receives cardState, composer2 and flags from ComposeUtils.updateChangedFlags(1), then returns Unit.INSTANCE. All three are static calls on Registry. The goal is to group the nickname renderers in their own holder, NickRows, instead of the broad Registry class. In this file only the call target changes. The signatures, the flags computation and the dispatch by index stay as they are.

I keep the method names and parameter order so the move is purely mechanical, with no wrapper or delegation in Registry. Elsewhere, the three methods have to actually move into NickRows, and every other caller of Registry.renderNick* has to be updated. A project-wide search needs to confirm none are left. A test should check that each case index still renders the same composable as before. The default branch matters most, because it covers every index other than 0 and 1.